Calls to KKToast.showText across the app pass bare 0 or 1 as the duration. Readers have to guess which number means short and which means long. The calls should state the intended duration clearly. How long each message stays on screen must not change.

In ContactFragment, once the submit thread starts and the fragment is swapped for FeedbackFragment, the code calls KKToast.showText with the submit_success string and a literal 1. Other screens do the same: AboutActivity uses 1 and FeedbackFragment, UpdateChecker and UserManager use 0. I assume these numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and that KKToast probably passes the value straight to Toast. I should check the KKToast signature to confirm the parameter really is a Toast duration and not some custom code.

Because the framework constants already exist, I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. Other call sites get the matching constant for the literal they already use. I'd rather do that than add a wrapper enum or extra KKToast overloads, because it keeps the API the same and the values identical. Nothing changes at runtime, so a test only needs to show that the compiled calls pass the same durations they did before.